The order-list handler checks responses against bare integers such as 1044617, 1044623 and 1044624. It is hard to tell which request each number answers, and nothing ties them to the codes the request side sends. Dispatch should use the same named message codes that other handlers, like the home screen, already use. A reader should then see what each branch handles, and a renumbered code should not silently break a branch.

Right now UserOrderHandler.notify branches on three raw values. 1044617 swaps in a new UserOrderBean, picks the content or empty view and reloads tab1 to tab3. 1044623 shows the cancel toast and updates userOrder from the OrderBean. 1044624 does the same for a refund request. The same magic numbers appear in UserOrderDetailHandler, PayOrderHandler and UncompleteOrderListView, so cancel and refund are one code each, spread across files. HomeHandler already compares against MessageCodes.CONFIRMED, so api.MessageCodes is the natural home for them. I'm using names that say what happened: ORDER_LIST_LOADED, ORDER_CANCELLED and REFUND_APPLIED. I'm not inventing a per-screen enum or switching on strings, because the request side posts Message.what integers and the constants must stay those same ints.

Behaviour must not change. Each constant has to hold exactly the value it replaces, or a branch quietly stops firing, since unknown codes simply fall through. The cancel branch still relies on userOrder having been set by an earlier load. I'm keeping that and the existing comment. I need to add the import here and make the matching swaps in the other handlers and list views. The request code that sends these values probably needs the same treatment, and I still need to check it. A test should feed each code into notify and assert that the right branch runs.